The project's dialogs and popups cast every `findViewById` result by hand, e.g. `(Button) successV.findViewById(...)`. The casts add clutter, and the compiler or lint flags them as redundant. The lookups should read cleanly without the casts, with no change to what happens at runtime.

In `AddSonAccountActivity`, the success dialog and the error dialog each inflate a view. They then fetch their buttons and the error `TextView` with explicit casts such as `(Button) successV.findViewById(R.id.btn_go_add)`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears across fragments and activities: `PendingWithdrawalFragment`, `MyShowFragment`, `LoginActivity`, `SearchActivity`, `YouBusinessCircleActivity` and others. I'd rather remove them everywhere in one sweep than switch these spots to view binding. That would mean new binding classes for dialog layouts, which is a bigger change than the warning calls for.

Dropping a cast leaves both the bytecode behavior and the `ClassCastException` risk as they are, because inference inserts the same checked cast. I only touch casts on `findViewById` results. Casts on inflater output or parent lookups, like `(LinearLayout) ... inflate(...)` or `(ViewGroup) binding.recyclerView.getParent()`, stay, because those return types aren't generic. All that needs checking is that every touched file still compiles and the dialogs still show and wire their listeners. No behavioral test is required.